In the inline voting view, each participant is always added with wrapped width and height. Any width or height the participant item's own layout asks for is lost. Participants should keep the size their item layout declares, still with the half margin on each side. Poll rows should still span the full width.

Right now, when a participant's holder view goes into participantLayout, I build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. I then set leftMargin and rightMargin to the margin_half dimension. That throws away whatever width and height the item view already carries in its layout params. A participant layout with a fixed or match-parent size gets squeezed to its content. The fix is to read holder.itemView.getLayoutParams() and pass its width and height into the new LinearLayout params, keeping the margins as they are. I still make a new LinearLayout params object rather than reusing the holder's, because the holder's may not be LinearLayout params and the margins have to be set.

This probably assumes itemView always has layout params at this point. If not, getLayoutParams() returns null, which still needs a look. BelsatroInlineVotingPollView relied on the wrapped default. Its hierarchy listener sets width to MATCH_PARENT, so it now also has to force height to WRAP_CONTENT, and its comment has to change to match. A test should check that a holder's declared size is carried into the added child, that both margins are applied, and that poll rows end up match-parent wide with wrapped height.